The splash timeout path still reports through the old event reporter and calls the splash manager with a controller object and outdated argument names, while the rest of the ad code now uses `ReportManager`. It should report timeouts and missing caches the same way and call the current splash entry point. A timeout with no cached ad must still end the splash.

Today the timeout task logs `splash_ad_show_timeout` through `EventReporter.onEvent(name, 0, 6)`. It then builds an `AdController` that wraps the listener, a `NoCacheCallback`, and `onFinish`, and passes it to `SplashAdManager.showSplashAd` as `controller` with the view as `container`. The surrounding ad code now reports with `ReportManager.trackEvent(name)`. The splash manager now takes `adContainer` and an `onSkip` callback. When no ad is cached, it runs `onSkip` and does not call `onFinish` itself. The simplest fit is to drop the hand-built controller and pass `NoCacheCallback(onFinish)` as `onSkip`. That way the no-cache report is still sent and `onFinish` still runs.

Both events here, the timeout one and the one inside `NoCacheCallback.invoke`, move to `ReportManager.trackEvent`. I still need to check that its defaults match the old `0, 6` arguments. A finishing or destroyed activity still exits without calling `onFinish`, and I leave that as is. A test should check two cases. With no cached keys, `splash_ad_no_cache` is tracked and `onFinish` fires exactly once. With a cached ad, `onSkip` never runs.